In the body-check order detail view model, the mutable holders for order info, delete result and back result are private. Code outside the class cannot post to them. Code outside the class that handles these requests needs to write results directly, while screens keep observing the existing read-only streams.

Right now orderInfo, deleteResult and backResult are private MutableLiveData. Each is exposed only through a LiveData-typed alias: orderInfoData, deleteResultData and backResultData. So only the view model itself can set values. The same pattern is being opened up across several view models. There, outside helpers such as ShareResultDispatcher or MallBillboardSuccessLambda receive the view model and write into its LiveData. This screen's result handling probably needs the same access.

I could retype the public aliases as MutableLiveData, as FavoritesViewModel does with goodsList. I would rather just drop private on the backing fields. Then observers keep the read-only orderInfoData, deleteResultData and backResultData types, and only writers use the mutable names. Both names must keep pointing at the same instance, so a value posted through deleteResult reaches observers of deleteResultData. A test should check that, for each of the three pairs. Any external writers that will use these fields still need to be checked.